CompatUtils supplies message-digest engines through an interface named `bt`, whose lookup method is called `e`. Neither name says what it does, so callers and tests have to guess what they are for. The digest engine should be reachable through a clearly named, typed engine-wrapper contract with a descriptive lookup method. It must keep working with and without an explicit provider.

Today CompatUtils implements `bt` along with several other opaquely named interfaces, and its `e(algorithm, provider)` override returns a MessageDigest. With a null provider it uses the default lookup. Otherwise it asks the given provider. The test digestEngineGivesSha256 holds the instance as `bt` and calls `e`, which tells a reader nothing. Tink already has a generic engine-wrapper shape, `com.google.crypto.tink.subtle.EngineWrapper`, with a `getInstance(algorithm, provider)` method. Implementing `EngineWrapper<Any>` gives the contract a meaningful name and keeps the `Any` return type the current override already has. I prefer that to renaming `bt` in place, because the Tink type already has the right shape. The body of the override stays exactly as it is: the same null-provider branch and the same MessageDigest.getInstance calls.

Other code that refers to `bt` or calls `.e(` on this instance probably needs a look and an update too. The `m4.bt` imports in CompatUtils and in its test go away. The test should pin down two things. First, `getInstance("SHA-256", null)` yields the known SHA-256 digest of "abc". Second, passing that digest's provider back returns a digest that uses the same provider (checked with assertSame) and gives the same output.